Saving an item in a collaboration-area workflow step only works when the caller passes an explicit context object to the item save processor. That context is also used for history logging, checkout events and validation errors. The new Java API layer (workflows, roles, users) runs on the thread's current context and has no such object to pass. It also cannot record a "save entry" event, with its comment, in a collaboration area's history, because that logging is private to the processor. Item saves should work from the current context, and that history logging should be reusable from other callers.

Today ItemSaveEntryProcessor takes a context in its constructor and hands it to AbstractSaveEntryProcessor. From there `_ctx` runs through the save path. It is used to look up the collaboration area through the workflow manager, to build the "Item already exists in [...]" ValidationError, to run the checkout and reservation events with processSynchronously, and to write the SAVEENTRY history record with ColAreaHistory.logColAreaEntryEvent, while the stored item is reloaded with Item.getByIdVersion from the item's own context. The history logging lives in a private instance method, logChangedAttributesXML. It reads `m_wflStepAtPath` and `getComment()` from the processor itself, so nothing outside the processor can record a save event the same way.

The API code is built around AustinContext.getCurrentContext() and thread resources, not a context handed down. That is the real need. I want the processor to get everything it needs from the current context. The collaboration area lookup becomes AustinContext.getCurrentContext().getWorkflowMgr(), and the context-free forms of getByIdVersion, ValidationError, processSynchronously and logColAreaEntryEvent replace the context-taking ones. The global validation error goes through errors.addValidationError. The history call now also passes item.getId() next to the primary key. Those library signatures change alongside this file. Passing `false` as the new trailing argument to copyAttributesPerLocationAvailabilities and toDB is my attempt to keep today's behaviour, but that needs checking against what those methods now do with it.

I could have added an overload that fills in the context and left `_ctx` everywhere, but that keeps two ways of reaching the context alive. Instead I add a constructor without the context and make the existing one delegate to it. The existing constructor still accepts a context, so current callers keep compiling, but the value is simply not used any more. Callers that pass a context different from the thread's current one would be affected. That is worth a look across the project, and the old constructor can go once no caller needs it.

For the history logging I make logChangedAttributesXML public static and pass it the step-at-path, the entry and the comment explicitly. That way the API layer can log a save entry without building a processor. buildItemDifferencesXML has to become static too, since the logger calls it. The instance caller just passes `m_wflStepAtPath` and `getComment()`, so the logged record should come out the same, apart from the added item id.

There are a few edge cases. The logger still dereferences the step-at-path without checking it. The existing caller only reaches it after checking, but every new caller must do the same, so I spell that out in the comment. A null or empty comment still adds no COMMENT attribute. Outside a fixit step, the re-edit path still reloads the stored copy, copies only the attributes the step's nodes and location availabilities allow, and copies the saved values back into the caller's item.

A test should save an existing item in a non-fixit step without ever passing a context. It should check that only step-permitted attributes reach the database and that the caller's item reflects them. It should also check that one SAVEENTRY history record is written carrying the comment and the item id, and that an empty comment adds no COMMENT attribute. A second test should insert a new item whose primary key already exists in the source catalog. It should get the "Item already exists" validation error, and the checked-out copy should be deleted. Finally, calling the static logger directly should produce the same record as a save through the processor.